For channels whose address flag is 1 or 2, switching on in the item view always sends way 1, while switching off sends the channel's address flag. Such channels should be addressed the same way on switch-on as on switch-off, so switch-on reaches the right channel.

In the item view, the switch-on path builds a random serial and calls controller.sendChannelPosition with item.getId(), a hard-coded 1, position 65535 and the serial. The switch-off path makes the same call but passes item.getAddressFlag() and position 0. The comment above the switch-off call says as much: for address flags 1 and 2 the flag goes where other branches pass the way number, but only on switch-off, and switch-on always sends way 1. So a channel with flag 2 is probably told to open on the wrong way, while its close command is addressed correctly. The hard-coded 1 is the cause.

The fix is to pass item.getAddressFlag() in the switch-on call too, which makes the two paths symmetric. I leave 65535, the serial and notifyFragment(0, item, 65535) as they are. I also update the comment so it no longer says switch-on always sends way 1.

I still need to check whether these two calls sit only inside the flag-1/2 branch. If they are also reached for other flag values, passing the flag as the way could send something unintended there. A test should confirm that a channel with flag 2 sends 2 as the second argument for both the 65535 and the 0 command, and that flag 1 behaves as before.